The asset download and startup code is hard to read and maintain because its key fields and helpers have single-letter names. Examples are the pack's a/d/b/f, DataCenter's aU, aY, aP and a(), Binary.a, mFont.a(), and CheckVersionScreen's a/b/c/d. Anyone tracing a failed pack install has to guess what each one means. These members should get descriptive names across the download task, check-version screen, data center and tests, and behaviour should stay exactly the same.

The download runnable builds the URL from DataCenter's base and asset sub-path, plus the 0-based variant folder plus one and the pack name. It installs the archive into the Binary cache directory and reloads the client images, char images or font depending on the name. Only after the install and reload succeed does it store the version and format 3, mark the pack installed and tell the screen to move on. On any exception it reports failure, clears the queue and sets the static failure flag. All of this logic is fine. The trouble is that many of the members it touches are named a, b, c, d, f, aU, aY or aP, so the comments have to explain the names.

I am going to rename things, not add wrappers or accessors next to the old names. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The new names are key, name, size and installed on the pack. DataCenter gets dataUrl, assetPath, currentServer and assetVariant. Binary.a becomes cachePath, and mFont gets reload. The screen's static helpers become failed, installed and queue, and its flag becomes downloadFailed. The string keys "arr_check_" and "arr_asset_format_" stay as they are, so existing saved records still match and nothing is downloaded again.

Every reference has to move at once. That covers CheckVersionScreen's parsing loop and its server default, DataCenter.setServer, and StartupTest, which also uses components, serverTags and selectedIndex. Other callers of these members probably exist and need a search. The existing tests should pass unchanged in behaviour. They check that an installed pack is fetched once, that a bad archive leaves the cache empty, and that the server is chosen.